In GoogleUtils, the code that parses a successful login response uses local variable names that don't match the JSON keys they come from or the session fields they go into. Examples are responeBody, rname, prdConfigView, loginRealName and onlineRealName, and the last one holds online_nonage_cfg. These names make the field mapping hard to read and easy to get wrong. The Facebook login path is being cleaned up the same way. The locals should be named after the data they hold, and behaviour must stay exactly the same.

When code == 0, the Google login callback decrypts the response body and builds a JSONObject from it. It reads a series of fields into locals and copies each one onto CallbackResultService.mSession before calling syncSession. The values are correct, but several local names are misleading. responeBody is a typo. rname holds real_name_status. prdConfigView holds charge_limit_view_cfg. loginRealName holds login_real_name_cfg. Worst, onlineRealName holds online_nonage_cfg, which has nothing to do with real names. A reader checking that the right value reaches the right session field has to trace each key by hand.

The fix is to rename each local to match the session field it feeds: realNameStatus, chargeLimitViewCfg, loginRealNameCfg, onlineNonageCfg, plus responseBody. Session field names already exist and are what readers search for, so matching them makes each renamed assignment line read as an obvious identity. I could instead rename to the snake_case JSON keys or inline the getInt calls straight into the session assignments. Inlining would remove the locals entirely, but it would be a bigger structural change than a rename warrants. Keeping the locals also keeps the structure parallel to the Facebook handler, which is being renamed to the same set of names.

This is purely a rename, so nothing about JSON keys, types, order of reads or exceptions should change. Each getInt or getString call stays on the same key. Each session assignment stays on the same target field. The mobile parsing and the string concatenations for mobile and timestamp are untouched. One thing I need to check is that the new names don't shadow or collide with anything already in scope in that anonymous callback. Fields named realNameStatus or chargeLimit on an enclosing class would still compile, but they would confuse readers. Any other reference to the old names later in the method also needs updating, or the build will fail.

A test should feed a canned decrypted payload with distinct values for real_name_status, charge_limit_view_cfg, login_real_name_cfg and online_nonage_cfg. It should then assert that each lands on the matching mSession field, which guards against a swapped assignment creeping in during the rename.